Network callers across the app use a callback type called HttpCallback2 for HTTP requests. That numbered name is unclear and clutters every call site. The goal is one plainly named callback type used throughout, including the order-state query in OrderStateModel, with request behaviour left as it is.

Today OrderStateModel imports HttpCallback2 and posts its request with an anonymous HttpCallback2. Its onSuccess copies the parsed order state into the response. Many other classes do the same: BaseModel, RechargeModel, OrderLogApi, SpendHistoryLoader, ChapterUpdateFetcher, BuyBookLoader, MiguAccountManager, FavoritController and the update transactions. I am settling on HttpCallback as the single name. The main point to confirm is that HttpCallback has the same overridable methods that callers rely on: onSuccess(int, String), onError(Throwable) and, in UpdateFontListTransaction, onFailure(Throwable). If it does not, those overrides stop compiling, since each carries @Override.

In this file the work is only the import and the anonymous class. The request body and the parsing stay untouched. Every other reference to HttpCallback2, including the subclass in SpendHistoryLoader, has to move at the same time or the build breaks. I still need a project-wide search for leftovers. Tests should check that the success path fills the response and that error callbacks still fire as before.